The share panel tests only cover flows that need no network: the panel layout, channel labels, and copying a link that is already known. The two flows that depend on the mtop gateway are untested. One fetches a short code before the QR screen can open. The other generates a share password and puts it on the clipboard. I want tests that feed canned gateway answers and check both the success and the failure path of each flow. These are the flows most likely to break quietly when the gateway client or the panel changes.

Today ShareTest sets up the activators, a trace with spmA "cunpartner", and a host activity. It opens ShareEntryActivity through openPanel with a ShareContent and taps items in the two RecyclerViews by label. It then checks the clipboard and the collected results strings such as "[success 32]". Every existing case uses content that already has a shortUrl, so the panel never calls the gateway.

Two paths are left untested. The first is a page share with a pageUrl and requestParams holding a targetUrl. The panel probably asks mtop.taobao.youpin.mobile.middlepage.generateQrcode for a short URL before it shows whole_content. If no code comes back, the panel should finish. The second is the "复制淘口令" item when targetAppScheme is "taobao". It calls mtop.taobao.sharepassword.genpassword and copies the returned content.

To control the gateway I plan to use mtopsdk.network.AnswerFolder together with GatewayTesting. I will point AnswerFolder at a fresh temp directory in setup, so each test starts with no answers, and write canned JSON envelopes there through GatewayTesting.answer. A small answer(api, data) helper builds the envelope with api, v "1.0", ret ["SUCCESS::ok"] and the data object, so each test passes only the payload. This is simpler than mocking the network layer inside the bundle, and it drives the real request code. A missing answer acts as a failed call, which gives the failure cases for free without extra setup. I still need to check how GatewayTesting treats a missing file, and whether the envelope fields are enough for the parser.

The calls are asynchronous, so assertions must wait. GatewayTesting.await with a condition covers this. For the QR case I wait until whole_content turns VISIBLE. For the no-code case I wait on panel.isFinishing. For the password cases I wait until results is not empty. After each wait I still assert the state directly, so a timeout that returns quietly cannot pass as success.

A pageToShare(scheme) helper builds the common content: title "Station", content "Come and see", pageUrl, and the scheme. I will also pull the clipboard lookup into a clipboard() helper, and the existing copy-link test will use it too. Its expected text and result stay the same. New imports are ShareQrcodeActivity, AnswerFolder, File and Files.

The tests should pin down four things. First, when the QR flow succeeds, tapping "二维码" starts ShareQrcodeActivity with a shareContent extra whose shortUrl is "https://s.example/q1", and the result reads "[success 64]". Second, when there is no short code, the panel finishes. Third, when password generation succeeds, the clipboard holds "pw-123 Station" and the result is "[success 128]". Fourth, when it fails, the clipboard that was set to "old" is cleared to "" and the result is "[error 128]". Clearing matters because a stale password left on the clipboard would be pasted by mistake.